When a graph has more than one source, such as a video and an audio compressed source, the end of playback is not clean. After every source has finished and the end event has fired, a shutdown that the first source's completion scheduled can still run about 500 ms later. The end should be signalled exactly once, with nothing following it, and a later play-through should count completions afresh.

In case 3 of the event handling, each source completion increments completedSources. Once the count equals jSrc.length, DONE is dispatched. Otherwise, with several sources and no shutdown yet requested, a shutdown is scheduled 500 ms out. The all-complete branch never touches shutdownTask. So with two sources, the first completion arms the timer and the second fires DONE, but the timer is left pending and probably produces a second end or a shutdown after the graph has already reported DONE. The counter is also never reset, so after a rewind or replay it would pass jSrc.length and never match again.

I cancel and clear shutdownTask right where the all-complete condition is met, reset completedSources to 0, and then dispatch DONE. I prefer this to having the task check state when it runs, because the decision point is already here. With a single source shutdownTask stays null, so the cancel does nothing. Whether shutdownRequested should also be reset still needs a look. The test feeds one sample plus EOS into each of two compressed sources, waits for DONE, then waits past the 500 ms window and checks that the DONE count has not changed.